WorkFragment and BannerView each keep their view binding in a static field, and the tests reach the Work tab's views through those static getters. A static binding outlives its view and is shared across instances, so it can leak or point at a stale screen. Bindings should belong to each instance, and tests should find the Work tab through the activity that owns it.

Today VideoListTest.openVideoList builds a MainActivity, then waits on and taps WorkFragment.getBinding().monitorRecyclerView, a static accessor. WarningListTest, SettingsTest, MainScreenTest, ProcessListsTest and WorkTabTest use the same pattern, and WorkTabTest also calls BannerView.getBinding() statically. BannerView's binding field and getter are being made instance members. The test changes suggest WorkFragment's accessor is going the same way, so the static call no longer resolves, and it was never tied to the activity the test had built.

I'm adding a small helper to WorkTabTest, work(main). It finds the fragment by the "work_id" tag in the activity's support fragment manager and returns its binding. Each test then goes through it. That keeps every test on the fragment of the activity it created, instead of whichever instance last wrote the static field. Banner checks use work.bannerView.getBinding(). The WorkFragment import drops out of the tests that no longer name the class, and openTileScreen's local becomes a MainActivity. Calling work(main) inside the idleUntil lambdas looks the fragment up again on each poll. That is harmless, but it assumes the tag lookup succeeds once setup() returns. The tests should still pin down the monitor item count of 2, the tile taps, and the layout visibility across a company switch.